The goods table pager adapter and several other pager adapters, activities and fragment helpers are written against cryptic short-named types such as n_2 and j_2. Their intent is unclear. They should be expressed in terms of the standard AndroidX fragment classes so the code is readable and maintainable.

Today GoodsTablePagerAdapter extends n_2, and its constructor takes a j_2 manager. It passes that manager to super and keeps a list of GoodsTableFragment alongside a titles array, so fragment i appears under titles[i]. It is unclear what n_2 and j_2 are beyond their use here. The other adapters in the project follow the same pattern, where j_2 is passed where FragmentManager is expected and r is used as a transaction. That makes n_2 equivalent to FragmentPagerAdapter and j_2 equivalent to FragmentManager. So I point this adapter at the real AndroidX types rather than adding a wrapper or alias. Behaviour should not change, because the super(fm) call and the field assignments stay as they are.

The same renaming has to happen consistently across the sibling adapters. There, p_2 becomes FragmentStatePagerAdapter and the annotations and transaction calls take their named AndroidX forms. Callers that construct this adapter probably already pass getSupportFragmentManager() or getChildFragmentManager(), but they still need a look. A test should check that page titles and items still line up by index.